The screen and drawing tests for the tools and web pages check the wrong things in several places. The court drawing check samples side lines exactly where the view paints a white mark, and it rejects blue dimension pixels that cross a line. Pan and zoom by touch on the graph are not tested at all. The web page test asserts zoom settings that Robolectric reports as on by default. The demo screens are opened directly, so a missing manifest entry would go unnoticed. The tests should check what a user actually sees and can do.

The graph test draws the view into a bitmap and walks the court in steps of 1000 mm. It checks both side lines at x = ±7500 from y = -13000 to 13000, and the halfway line at y = 0 for |x| ≤ 7000. The helper `dark` accepts a sample only if red, green and blue are all below 100 within a pixel of the point. That has two problems. The loop lands on y = 0, and the drawing code paints a white mark over each side line there, so that sample is background by design. Also, where a blue dimension line crosses a court line, the crossing pixel is blue. Its blue channel is high, so `dark` rejects it even though the line is drawn.

I shift the side-line samples to -12500 … 12500 in the same 1000 mm steps, which never hits y = 0. The halfway-line samples along x shift with them, to -6500 … 6500, which does no harm because they run along y = 0 and not across the white marks. I rename the helper to `ink` and make it test only the red channel below 100. Black and the blue dimensions both pass, and white background (red 255) still fails, so the check keeps its meaning. I prefer this to adding a colour-exception list in the test, since the red channel separates "something drawn" from "background" in one rule. The existing checks on the white half-court interior and the blue pixel count above 200 still guard against the opposite mistake of accepting everything.

The same test should cover touch. I record `scale`, `offsetX` and `offsetY`, then dispatch down/up twice at the view's centre and follow with a down at (100, 100) and a move to (130, 120). The result should be a doubled scale (within 1e-9), offsets of 2·x + 30 and 2·y + 20, and so a double tap about the centre that scales the offsets with it, then a pan by exactly the finger's movement. All events use time 0. I still need to check that the view's double-tap detection accepts events with identical timestamps. If it does not, the second tap would read as a fresh single tap and the test would fail for the wrong reason.

For the web page, the test asserted that built-in zoom controls are off without `canZoom`, and on with it. Robolectric's WebSettings start with zoom on, so the first assertion does not reflect what the activity chooses, and the second passes trivially. I drop the zoom assertions and say why in a comment. The second intent then carries only `canRotate`. I assert the rotate button is VISIBLE before clicking it and expecting a rotation of 90. The plain case keeps checking GONE.

The demo screens test builds `MainActivity2` and `DemoActivity` directly. That probably works even if they are missing from the manifest, so a real launch could fail while the test passes. Before building them I resolve an explicit intent for each class against the application's package manager via `RuntimeEnvironment.getApplication()`, and assert non-null with a message naming the class. That needs the `RuntimeEnvironment` and `MotionEvent` imports.

Other new test classes for calculation and purchase are arriving alongside this, but nothing here depends on them.